Android Studio and lint flag the explicit casts on findViewById results throughout the map fragments and activities as redundant, which buries real warnings. This fragment, the one that shows a device's trail on the map with time-range search and info windows, is one of the affected files. The codebase should read like current Android code, without these needless casts. Views must still bind to the same fields, and the map, the start and end time pickers, the search button and the info-window widgets must behave exactly as they do now.

In onCreateView this fragment inflates its layout and casts each findViewById result by hand: MapView for the map, TextView for the start and end time fields, Button for search. The info-window builders cast the GSM signal view to ImageView the same way. Since API 26, findViewById on View and Activity is generic and infers its return type from the assignment target, so these casts add nothing. That only holds if the module compiles against SDK 26 or higher. That is probably the case, but I still need to confirm it in the build config before relying on inference.

I am dropping the cast where the result goes straight into these typed fields: mMapView, startTextView, endTextView, searchButton and gsmImageView. The compiler infers T from the field type, so the call still checks the type at runtime. A layout mismatch would still fail with a ClassCastException at the same point, so behaviour does not change. I am not adding @SuppressWarnings or a helper method. Inference is the idiomatic fix, and a wrapper would just be a second way of doing the same thing. inforwindow has to be a View, or another receiver with the generic signature, for the info-window lines to compile, so I will check its declared type.

The same cleanup is going into the other fragments and the activities: the track, fence-add, all-devices and add-device fragments, the alarm activity and the Bluetooth activity. Some of those also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import where one is missing. Nothing here needs a new unit test. The check is that the project builds, the redundant-cast warnings for these calls are gone, and the trail screen still inflates, binds its click listeners and renders info windows.